When the scrolling offset of the home content container goes back to zero, the content stays visually shifted by the last nonzero offset. It should line up with its laid-out position again when the offset returns to zero, without the layout pass disturbing translation the rest of the time.

In onLayout the translation is applied only when top + topAndBottomOffset differs from getTop(). By the time onLayout runs, getTop() probably already equals the top passed in, so the check reduces to "offset is nonzero". A nonzero offset is written to translationY, but when topAndBottomOffset drops back to 0 nothing writes 0. The view keeps the stale shift.

I could write translationY on every layout, but that would overwrite any translationY set elsewhere, such as by an animation, even when this layout never moved the view. Instead I keep a field, appliedOffset, holding the last value this code wrote. I apply the offset when it is nonzero, or when appliedOffset is still nonzero. That way a return to 0 clears the translation exactly once, and later layouts at 0 leave translationY alone. The existing comment about not calling requestLayout here still holds, since only translationY changes.

A test should lay out with a nonzero offset and check translationY. Then it should set the offset to 0, lay out again, and expect translationY to be 0. A third layout at 0 should not reset a translationY that was set externally.